The firmware update screen shows or hides the weekly picker, the monthly picker and the time row depending on the schedule choice. It does this with bare numbers, 8 and 0, passed to setVisibility. A reader has to remember that 8 means gone and 0 means visible to follow which controls each branch shows. This makes the schedule logic slow to review and easy to get wrong. The same habit appears on other screens. I want these calls to name the visibility states they mean. Each branch should show and hide exactly what it does today.

The schedule handling in FirmwareUpdateActivity has four branches. Each one sets the visibility of three things: the root of the weekly picker (ScheduleSwitchBinding), the root of the monthly picker (a ConstraintLayout under MonthlyPickBinding) and the timeRow LinearLayout. The first branch hides all three and returns. The second hides the weekly picker and shows the monthly picker and the time row. The third shows the weekly picker and the time row and hides the monthly picker. The last hides both pickers but leaves the time row visible. Every one of these calls passes a raw integer, 8 or 0.

Nothing here is broken at runtime. The problem is readability. Android's View.GONE is 8 and View.VISIBLE is 0, so the code is correct, but only if the reader knows those values. That matters in this method, because the point of each branch is which pair of controls it turns on. A reviewer checking that the monthly branch really shows the monthly picker has to translate every number in their head. A typo between 8 and 4 (INVISIBLE) or 0 would look just as plausible. Other screens have the same habit and are being cleaned up the same way. DateTimeActivity's apply bar, OneTouchBackupActivity's progress layout and buttons, and NotificationActivity's content layout all move to View constants. NotificationActivity also gets named SDK and permission constants. I want this file to match them.

I'll replace each literal with the View constant it stands for: 8 becomes View.GONE and 0 becomes View.VISIBLE. I am deliberately changing nothing else. I could also fold the repeated null checks on this.binding, or add a helper that takes the three visibilities at once. That would be a bigger rewrite of control flow that currently throws through Intrinsics.throwUninitializedPropertyAccessException("mBinding") at each step, and it would mix a behaviour-risky refactor into what should be a pure naming change. The casts to ConstraintLayout and LinearLayout and the early returns stay exactly as they are.

The key edge case is getting each mapping exactly right. 8 is GONE, not INVISIBLE. GONE removes the view from layout, while INVISIBLE keeps its space. Using the wrong constant would silently change how the schedule section lays out. I also need to make sure the per-branch pattern comes out identical. The last branch keeps timeRow visible while hiding both pickers, and the first branch hides timeRow as well. Those two look alike, and it would be easy to make them the same by accident.

The other thing that has to hold is that View resolves in this file. The method never names View itself yet, so I still need to check whether android.view.View is already imported here. If it isn't, I'll add the import. Otherwise the file won't compile. The same check applies to any of the sibling screens getting this treatment. NotificationActivity, for example, needs a new PackageManager import for its permission check.

Since behaviour should not move, a test should pin down the visibility state after each branch. After the first branch, the weekly picker, monthly picker and time row are all GONE. After the second, the weekly picker is GONE and the monthly picker and time row are VISIBLE. After the third, the weekly picker and time row are VISIBLE and the monthly picker is GONE. After the fallthrough, both pickers are GONE and the time row is VISIBLE. The test should compare against GONE specifically, not just "not visible", so that a slip to INVISIBLE would be caught.